The journal entry test helper taps the lines row with a programmatic click. That click works even when the row is collapsed or has zero height on screen. A real user could never tap such a row, so the test can pass on a layout bug. The test should fail whenever the row is not actually visible.

Today the `line` helper in JournalNewTest calls performClick on R.id.tableRowOrderLines, waits for the JournalTransactionNew screen to open, then picks the account, type and amount and saves. performClick fires the listener no matter how the row is laid out. If the row ends up squeezed to zero height, hidden by its layout weights, or pushed out by other rows, the test still drives the flow, even though a user could not reach it.

I'll assert the row's laid-out height is greater than zero just before the click, and update the helper's doc comment to say the row must show. Checking visibility alone would not catch a row that is VISIBLE but collapsed, so I check height. Under Robolectric this relies on layout having run, which I expect it has by the time the activity is shown, but I should confirm that. Every test that uses `line` gets the check, including the repeated calls for later lines. The only other edit in the file is the new assertTrue import.